The cloud sync in the base auth message-send service reports wrong results in several places. Uploading authorized areas always reports success, even when sending them to the cloud fails. Token refresh reads the wrong stored parameter. When the optional person service is absent, the position upload returns the previous result with only its message changed, so it can still look successful, and the position download from cloud crashes. Failures need to surface accurately to callers.

Right now the area upload method builds `apiAuthDepartmentItems`, calls `sendAuthAreaToCloud`, throws away what it returns, and hands back `ZKResultMsg.successMsg()` no matter what happened. The fix is to return the send method's result directly. I should check that `sendAuthAreaToCloud` really returns a `ZKResultMsg` that callers can use. In the token code, the variable is called `refreshToken` and is passed as the `refresh_token` grant to `authTokenRefreshRequest`, yet it is loaded from `base.accessToken`. That is probably a copy mistake. It should read `base.refreshToken`, and I still need to look at where the refresh token gets stored under that name.

For the missing `pers2CloudService`, the upload path reuses `resultMsg` from the department step. That step has already passed the "ok" check, so the code only changes the message, and the ret value probably still reads ok. Returning `ZKResultMsg.failMsg("system_api_upload_positionFail")` makes the failure explicit. I prefer that over calling setRet on the shared object, because it does not depend on what the shared object already holds. The download-from-cloud path calls `pers2CloudService.syncAllPositionFromCloud()` with no null check at all, so it needs the same guard, returning `system_api_sync_positionFail`. Tests should pin down four things. A failed area send must come back as a failure result. Token refresh must read the refresh-token parameter. Both sync directions, with no person service present, must return a non-"ok" ret carrying the right message key and must not throw.